The chat-task handler in the class task curriculum fragment takes its extra data as a JSONObject parameter named `paramObject`. The name says nothing about what the object holds, which is the task's extra JSON: a url for tasks that have not started, plus `courseChatInfo` and `loadTimestamp` for the chat itself. I want the parameter renamed so the method reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

`handleChatTask(ClassTask, JSONObject paramObject)` branches on `classTask.getStatus()`. For status 0 it opens `WebAppViewerActivity` with `paramObject.optString("url")`. For any status other than 0 or 2 it reads `courseChatInfo`, maps it to `ChatCourseInfo` with Gson, and starts `CourseChatActivity`, passing `firstMsgTime` only when `loadTimestamp` is positive. The name `paramObject` is unclear and hides the fact that this is the task's extra JSON payload. I'm renaming it to `extraJson`, which matches what it holds and fits the javadoc's account of the chat id and loadTimestamp.

This is a purely local rename. The parameter is used in only three reads inside the method: `optString("url")`, `optJSONObject("courseChatInfo")` and `optLong("loadTimestamp", 0)`. The method signature's types don't change, so callers compile as they are and nothing else in the project needs editing. I'm deliberately not touching the logic. That includes the status-2 branch, the null check on `courseChatInfo`, the `> 0` guard on the timestamp and the surrounding try block, so this stays a zero-risk readability change. No new test is needed. Existing behaviour is the check: a status-0 task still opens the URL, and an in-progress task with a positive `loadTimestamp` still passes `firstMsgTime`, while one with zero or no timestamp does not.